The navigation setting screen lets the user pick this app's own navigation, the AMap app, or Baidu Map. Navigating to a destination ignores that choice and always opens the built-in screens, and the e-dog screen reads its map choice from a separate preference. The choice should be honoured everywhere it applies.

DelayedMapLaunchTask picks the package to launch from MapAppSelection.getSelectedApp(). A value of 1 launches com.autonavi.minimap and anything else launches com.baidu.BaiduMap. EdogsActivity switches on the same MapAppSelection value. NaviSettingManager, which the setting screen writes, stores the same codes (0 own navigation, 1 AMap, 2 Baidu), but neither of these reads it. So a user who picks AMap in the navigation setting gets nothing different on the e-dog screen. Rather than syncing two preferences, I make NaviSettingManager.getNaviType() the only source and drop MapAppSelection from both e-dog classes. The 1/else mapping in the task is kept, since EdogsActivity only schedules it for 1 or 2.

NaviLauncher also needs to honour the setting. When the type is 1, startNavi and startDriveNavi hand off to AMap through AMapUtils.openAMapNavi. If that throws AMapException, probably because the app is missing, they fall back to the built-in screens. Walking navigation stays in-app. A test should set the type to 1, navigate from a found POI, and check that the next started activity targets com.autonavi.minimap with the POI's lat/lon in its data.